In the sheet 04 question pages of level 02, the host activity's shared "next" button is looked up and set enabled or disabled in each fragment's onCreate. That state is not applied reliably. Each page should set the button correctly whenever it is shown.

In IV_Nivel02_ficha04_preg01, onCreate reads the arguments, then calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic04) and calls HabilitarBotones(false). The button lives in the host activity's layout, not the fragment's. Doing this in onCreate depends on the activity view already holding it, and onCreate probably does not run again when only the fragment's view is recreated. onCreateView is a better place. It runs every time the page's view is built, so the lookup and the disable happen together with the rest of the view setup. Moving the block there keeps the same "disabled until an image is shown" behaviour.

The sibling pages (intro, preg02_02, preg03, preg04, preg05, preg06) get the same move so the whole sheet behaves the same way. Intro still enables the button, since it asks for nothing. A test should check that the button is disabled each time preg01 is displayed, including when you come back to it, and that it becomes enabled only once an image appears.